The chat message list still reaches the signed-in user's session data through the old session-manager singleton. The session manager has been renamed across the app, and the profile editor, chat room and main screen are moving over. The message list should follow so the build compiles against one session owner. It reads the member number, swipe-lock state, init data, extra label and VIP status from that owner, and what it shows must stay exactly as it is today.

Today MessageAdapter pulls user state from UserSessionManager.getInstance() in five places. The constructor reads getMemberNumber() into myMemberId and isSwipeLocked() into bombEnabled once; the comment notes later session changes never reach the adapter. The dating-detail binding calls getInitEntity(), which the comment says must not be null, picks a photo from it, and builds the name line from getExtra(), a comma and space, and the age. bindPromptButtons reads isVip() and shows the AI prompt only when the user is VIP and fastGreetQuestions is not empty.

The session class is now AccountManager in the same package, and the other screens are switching their imports and call sites to it. The old import would no longer resolve here, so this file has to move too. I want a straight swap: same getInstance() entry point, same getters, same call order, and no new null checks or caching. Reading the session live in the constructor, or guarding getInitEntity(), are real questions, but they would change behaviour in a change meant only to rename. I also check that the import stays the fully qualified com.selledor.android.manager.AccountManager, because Android has its own framework class with that simple name and a stray import could bind to it. Other users of the old name in files I haven't touched still need a search.

A test should pin down that behaviour holds after the rename. It should check that myMemberId and bombEnabled match the session values at construction. The dating-detail name text should read extra, comma, space, age. The AI prompt button should be VISIBLE only for a VIP with a non-empty question list, and GONE otherwise.